Several identifiers in the check-in and device-setting code are misspelled or unclear. There is checkInviewModel with a lowercase "v", a callback method with a leading underscore (_buttonClicked), a local NfcAdapter named like a member field, a SETTNG_MODE constant, and Kotlin names such as subscrib, replace_di, bUrl and s. These make the code harder to read and search. The names should be corrected and made consistent, and behaviour should stay exactly as it is.

In CheckInFragment, the view model field checkInviewModel breaks camel case. It is set in onCreateView, passed to the binding, and used to register an anonymous CheckInViewModel.CheckInViewModelCallbacks. That callback overrides _buttonClicked, and the underscore prefix has no meaning in Java. In checkDeviceNFC, a local variable is called mNfcAdapter, even though the "m" prefix here marks fields such as mActivity and mHasOpenQRFragment. I rename the field to checkInViewModel and the local to nfcAdapter. These two are private to the file, so nothing else references them.

The callback rename crosses files. CheckInViewModelCallbacks declares the method, and onButtonClick calls it, so the interface, that call, and the override in the fragment all change together. Otherwise compilation breaks. The interface is package-private, so other implementers can only be in the same package. I should still search for any other implementations of _buttonClicked. Anything bound in layout XML goes through onButtonClick, which keeps its name.

The related renames elsewhere follow the same idea. SETTNG_MODE becomes SETTING_MODE, and its string value "setting_mode" stays the same, so saved argument bundles still match. In GetReplaceMember, the constructor parameters become subscriber and replace_id. Callers passing arguments positionally are unaffected, but any that use named arguments need checking. No behaviour changes, so a test only needs to confirm the build passes and that pressing a check-in button still reaches the fragment's switch on number.